Passport method performers and use cases wrap their blocking work with `runBlockingCatchingFlat`, which they reach through `StartError` in an unrelated Alice quark package. This couples passport code to another module's init-error type. The helper should come from passport's own common coroutine utilities.

Right now `GetCodeByCookiePerformer.performMethod` calls `StartError.runBlockingCatchingFlat`. Inside that block it converts the environment, looks up credentials and runs the request, so any failure comes back as a `Result` and goes to the error mapper. The helper is generic blocking-and-catching plumbing, but it lives on `com.yandex.alice.quark.impl.InitErrors.StartError`. That name says nothing about what it does, and it ties passport to an unrelated package. I will reach it through a passport-owned `BlockingCatching` holder in `com.yandex.passport.common.coroutine`, next to `CoroutineDispatchers`. I could alias the old import instead, but that would keep the dependency.

The swap has to cover every call site. That includes the Kotlin performers, `GetOtpByTrackUseCase`, `GetLinkageStatePerformer` (which qualifies through `InitErrors`), and the Java performers that call it statically. Behaviour must not change. Exceptions thrown inside the block should still come back as failures. Casts done before the call, as in `TryAddPlusDevicePerformer`, should still throw. Tests should pin down both of these.